Once the Play Services messenger connection has been unbound, any request sent afterwards never reaches the service. It sits in the queue until its 30-second timeout fails it. The connection should bind again when needed and deliver the request, so it keeps working after an unbind.

Right now `send` queues the request, records it in `pendingRequests` and schedules the 30-second failure. It only calls `bindService` when `state == 0`. After an unbind the connection sits in `state == 3`, so a later `send` just queues. Nothing sends it, and the request always times out. The test already drives the connection to state 3 after an answered request, so that is a real path callers hit.

The fix is to treat state 3 like state 0: set `state = 1` and bind again. The flow when connected should probably stay the same, so the queued request goes out once `onServiceConnected` fires. I'd rather not reset `state` to 0 in the unbind path, because another part of the code may rely on 3 meaning "unbound". States 1 and 2 must still not rebind. The test should send a second request after reaching state 3, idle the looper, and check that the second sent message carries that request's id in `arg1`.